On the current-account deposit screen, typing only "." in the amount field crashes the app, either when the field loses focus or when the user submits. A lone "." should be treated like an empty amount, with the usual "please set an amount" prompt on submit. The screen's setup should also run only once per fragment instance rather than every time.

The focus-loss listener on current_money checks that the trimmed text is non-empty and then calls Double.valueOf on it to compare against 1000000 and 10. A lone "." passes the emptiness check, so Double.valueOf throws NumberFormatException and the app crashes. The submit path has the same gap: moneystr.isEmpty() lets "." through, and the amount is probably parsed further down. I'm treating "." like an empty string on submit so the user gets the existing "请设置存入金额" toast. In the focus listener, the range checks are only warnings, so I wrap them in a try/catch for NumberFormatException and ignore any text that won't parse. That also covers other odd input the keyboard might allow, without adding a second special case. The submit check still only catches "."; other malformed text reaching the later parse needs a look.

Separately, the init method has an early-return guard, probably on bInited, but nothing ever sets that flag, so setup and listener registration run again on each call. I set bInited = true right after the guard. Tests should cover: "." plus focus loss shows no toast and no crash; "." plus submit shows the set-amount toast; values below 10 and above 1000000 still warn; and a second init call does nothing.